In SettingRepository, the document-page and terms-and-conditions calls both take their output LiveData under a generic name, generalResponse, even though it only ever holds a DocumentResponse. Other repositories have the same problem. The parameters should be named after what they carry, so callers and readers can see at once which result each call fills.

Both callGetDocumentPageAPI and callQuaveriaTermsConditionAPI accept a MutableLiveData<DocumentResponse> called generalResponse. Each reads the body, falls back to the error body when the body string is null, and assigns the Gson-parsed DocumentResponse to it. The name suggests a shared catch-all response, which is misleading. Sibling repositories have the same habit: ChangePasswordRepository uses generalResponse, and DiamondRepository has diamondPurchaseResponse holding a GeneratePurchaseTokenResponse. I'm renaming all of them to match what they carry. Here that gives documentResponse, and in the other repositories changePasswordResponse and generatePurchaseTokenResponse.

This is a pure rename. Parsing, the progress flag handling, and the failure paths stay exactly as they are. One thing still needs a look: Kotlin callers that pass these as named arguments would break, so I'll search for call sites using the old names. Comments and KDoc that mention a renamed parameter get updated alongside it. No behaviour changes, so existing tests should pass untouched, and compiling is the main check.